Several view model classes carry an "MD" prefix that adds no meaning, for example MDCoolingViewModel, MDJunkViewModel and MDBatteryViewModel. The view models should use plain names, and every activity, fragment and Dagger module that references them should be updated so the app still builds and resolves them the same way.

MDCpuCoolingActivity holds a lateinit viewModel typed as MDCoolingViewModel. In onCreate it obtains it from ViewModelProvider(this, factory) by that class. The cooling view model is being renamed to CoolingViewModel, so this activity has to change both the field type and the class literal passed to get. Otherwise it will not compile. I am only renaming, so the provider call, the factory and the onCreate steps after it (preloadAd, bindLiveData, startCpuOptimze) stay as they are.

The class token is the important part. CpuCoolingModule's @ViewModelKey has to switch to CoolingViewModel as well. MDCoolingFragment and MDCoolingAnimFragment, which share the instance through the activity's viewModelStore, have to request the same class, or they will not compile. Other view models get the same rename in the same pass. A good check is to open the cooling screen and confirm that the activity and both fragments get the same CoolingViewModel instance.